Once a sticker has been rotated or scaled, the next rotate/scale drag behaves erratically: the sticker jumps or turns around the wrong point. The gesture should always pivot on the sticker's visual center, however it is already transformed, so repeated adjustments stay smooth.

On touch-down the code finds the pivot by calling getLocationOnScreen on stickerImage and adding half its width and height. getLocationOnScreen returns where the view's local origin lands after its rotation and scale are applied. After a rotation, that point is a rotated corner rather than the unrotated top-left, so adding half the size lands away from the real center. Every later drag then measures its angle and distance from that offset point, which produces the jump.

My fix is to build the center from parts that rotation and scale do not change. I take the parent's screen location, add stickerImage's getLeft/getTop and its translationX/Y, then add half the width and height as floats. With the pivot at the view's center, which I expect is the default here, rotation and scale leave that point fixed. Dragging, which changes translation, is still tracked. A test should rotate the sticker by 90 degrees, start a new gesture, and check that centerX and centerY still match the visual center.